The QR scan screen is harder to read than it should be, even though it works. The camera is picked with a bare number, so it is unclear which lens is meant. The vibration helper has an odd numbered name. The brightness callback's flag is called just `b`. There is also a redundant view cast and a needless empty array passed to the background task. I'd like this screen cleaned up so its intent is obvious to the next maintainer, with no change in what the user sees or feels.

In `initData`, `QrCodeActivity` looks up the `ZXingView` with an explicit cast and calls `startCamera(1)` after the plain `startCamera()`. When a scan returns a non-empty result, it calls `vibrate2()`, a 200 ms vibration, before passing the text after the last "/" to `IntentHelper.openScanResult`. The photo-decoding `AsyncTask` does the same thing on success and shows a "未发现二维码" toast when the result is empty. That task is started with `execute(new Void[0])`. The `onCameraAmbientBrightnessChanged` override takes a boolean named `b` and does nothing with it. Nothing here is broken. The problem is that a reader has to guess what `1` means, why there is a "2" in the vibrate name, and what the flag stands for.

I'll replace the literal with `Camera.CameraInfo.CAMERA_FACING_FRONT`, which has the same value of 1, and add the `android.hardware.Camera` import. I'll rename `vibrate2` to `vibrate` and update both call sites, the scan callback and the photo result. I'll rename the callback parameter to `isDark`, since that is what the ambient brightness signal means. I'll drop the cast, because `findViewById` is generic, probably thanks to the project's compile SDK, and that should be confirmed. I'll call `execute()` with no arguments, because the varargs fill in the empty array anyway. I'm keeping the old `Camera` API constant rather than moving to camera2, because the `ZXingView` method takes that kind of int id.

None of this should change behaviour, so a check only needs to confirm that nothing moved. The front camera should still open. A non-empty scan or photo result should still vibrate and open the result with the same trimmed text. An empty photo result should still show the toast. The rename has to catch every caller of `vibrate2`, and the compiler will report any it misses.